The artwork comment screen's per-comment menu opens a report-reason chooser and an edit/delete dialog, but the shared base fragment of that screen gives them nothing typed to call back into. The report chooser gets a generic callback object set directly on a field. Deleting a comment should reload the comment list, and the menu should be able to tell that these are artwork comments.

Today ArtworkCommentBaseFragment only exposes a generic alertDialogListener (a CallbackDispatcher with id 13) and a commentEditorListener (a TypedCallback with id 27). ArtworkCommentListFragment keeps its own flagReasonListener as a CallbackDispatcher with id 14. When it re-finds a showing FlagCommentReasonChooserAlertDialogFragment, it writes that object straight into the chooser's reasonListener field. The chooser now takes a FlagCommentReasonChooserAlertDialogFragment.SelectionListener through setListener. The edit/delete dialog's listener type is CommentActionListener in the common.dialog package, with onCommentAction(CommentItem) and onDismissed(). ArtistCommentAdapter is moving to that same interface and reloads its controller from onCommentAction.

I want both listeners to live in the base fragment, so every artwork comment screen and the comment item menu can reach them by type. The chooser sends the report itself, so the selection listener is an empty lambda. The editor listener calls getController().request() after a null check, since the controller may be gone. onDismissed does nothing. The list fragment drops its own dispatcher and its CallbackDispatcher import, and reattaches the listener through setListener. I also add getCommentType(), returning CommentView.Type.ARTWORK, and getCommentViewType(), returning 0. That 0 is meant to be the artwork source type in CommentActionController's delete request, which I still need to check. Tests should pin down three things: a delete reloads the list, a null controller doesn't crash, and a chooser restored after recreation gets the listener back.